The user profile binding no longer matches the classes it binds to. It asks the view model for a name value, a label and a hint value, asks the localization for last- and first-name hints, and loads the avatar through an image-URI adapter with a fallback drawable fetched by an unclearly named call. None of these match what the profile view model, localization and binding adapters offer now. The screen should again bind the email and push settings, the navigate command, the name labels and the avatar with its default icon.

In executeBindings, UserProfileBinding reads the view model under several dirty-flag masks. Under 0x29 it reads getNameValue and registers the result in slot 0. Under 0x2a it reads getLabel for slot 1, and under 0x38 it reads getHintValue for slot 4. From the localization it reads getLastNameHint and getFirstNameHint. When 0x2c is dirty, it calls BindingAdapters.setImageUri on avatarImage with a drawable from AppCompatResources.d. UserProfileViewModel holds emailSetting, pushSetting and navigateCommand, so these accessor names are probably stale. The binding now references members that the view model and its collaborators no longer expose under those names. The same mismatch shows up in the car photo, PIN and controls bindings.

I am choosing a straight rename at each call site: getPushSetting, getNavigateCommand, getEmailSetting, getLastNameLabel, getFirstNameLabel, BindingAdapters.loadImage, and AppCompatResources.getDrawable. I am leaving the masks, the registration slot indices and the local variable names alone. A name like ProfileViewModelNameValue that now holds the push setting is awkward, but renaming locals would widen the change. It would also risk disturbing the flag-to-slot mapping that the invalidation logic depends on. I am not adding compatibility shims on the view model either, because that would keep two vocabularies alive.

The null paths need care. If the view model or the localization is null, each field stays null, and updateRegistration with null still drops a listener left on a replaced observable. The avatar's fallback is still R.drawable.ic_user_36dp. I still need to check that the old names are not referenced anywhere else, and that the layout XML agrees with loadImage's adapter attributes.

A test should bind a profile view model and check three things. Edits to the email and push fields must reach the right views. The name fields must show the localized labels. The avatar must fall back to the default icon when the photo URI is null.